The auto-resizing text view can end up with text at the wrong size. A size cached under earlier bounds or limits is reused after they change, and the fitted size can come out smaller than the configured minimum. Text should refit correctly whenever its constraints change and should never shrink below the minimum.

Right now `reAdjust()` only calls `adjustTextSize()`. The size lookup keeps per-text results in `_textCachedSizes`, so when a caller changes the available space or the size limits and asks for a refit, a size computed under the old constraints can be returned. My plan is for `reAdjust()` to clear that cache first. The superclass constructor probably triggers this path before our fields exist, so I guard the clear with `_initiallized`. `onTextChanged` currently goes through `reAdjust()`. That would wipe the cache on every keystroke and make caching pointless, since the text changes but the limits do not. So it should call `adjustTextSize()` directly.

Separately, the binary search returns `lastBest`. That value is probably still below `start` when no candidate fits, for example with long text in a tiny box, so the result can fall under the minimum. Clamping it with `Math.max(lastBest, start)` fixes that. Tests should pin down two things. First, after the bounds or limits change and `reAdjust()` runs, the text size reflects the new constraints. Second, overflowing text stays at exactly the minimum size.